The asset loader for referral contacts opens a reader on the asset file and never closes it, whether parsing succeeds or fails. This leaks a file handle on every call. The reader should always be released after the contacts are loaded, without changing what callers get back.

Right now loadContactsFromAssets opens the asset through AssetManager and wraps it in a BufferedReader over an InputStreamReader. It reads every line into a StringBuffer and parses the joined text with JSON.parseArray. It returns null on any exception. Nothing ever calls close, so the underlying asset stream stays open until garbage collection, if it closes at all. That happens on both the return path and the catch path.

The cleanest fix is probably try-with-resources. I'd still rather not depend on the project's language level or minSdk supporting it here, so I'll move the reader declaration above the try and close it in a finally block. A null check covers the case where assetManager.open throws before bf is assigned. Any IOException from close is ignored, so a failing close can't turn a good result into an exception. The method still returns the parsed list or null exactly as before, so callers don't change. A test should check that the returned list is unchanged, that null still comes back for a missing file, and ideally that the stream gets closed.